In the WeChat login screen, the field bound to the login button is named loginBtnACTV. That suffix suggests an AppCompatTextView, but the view is a RelativeLayout. The misleading name makes the code harder to read and maintain. The field should get a name that matches its actual view type, with no change in behaviour.

WXLoginActivity binds R.id.rl_wx_login_loginBtn to a RelativeLayout field called loginBtnACTV. In this class the ACTV suffix stands for AppCompatTextView, as in titleACTV. So a reader would expect a text view here, and that guess would be wrong. I want to rename the field to loginBtnLayout, so the name matches the RelativeLayout type and the rl_ prefix of the id. I'll use a spelled-out Layout suffix rather than keep the abbreviated BtnIV/ACTV suffix convention.

The field appears in two places in the activity: its declaration and the setOnClickListener call that builds the SendAuth.Req. The ButterKnife WXLoginActivity_ViewBinding class assigns target.loginBtnACTV in bind and clears it in unbind. If that class is checked in, it has to be updated in step, including the "field '...'" message string, or the build breaks. Nothing else should change. The test is simply that tapping the layout still sends the snsapi_userinfo auth request.